When a proxy request arrives for a key that was never registered in the proxy map, the server does not answer it properly. In one handler the missing URL goes unchecked. In another, headers are written but the response is never ended. Such requests should get a prompt, completed 500 response so clients do not hang.

In the first handler's onRequest, the key comes from the matcher's first group and is looked up in proxyMap. The resulting url is then used to build the upstream request with no null check. An unregistered key probably fails somewhere downstream, or the request is left unanswered. The second handler already checks for a null url. It sets responseCode(500) and calls writeHead(), but it never calls end(), so the connection stays open and the client waits.

I will put the same early return at the top of the first handler, before the HEAD-to-GET branch, so both HEAD and GET are covered. That early return calls responseCode(500) and then end(). In the second handler I will add end() after the existing writeHead(). A test should ask both handlers for an unknown key, including a HEAD request. It should check that each returns 500 with a completed response and that no upstream request is made.